The purchase-date picker helper in EditAssetDetailsFragment is misspelled as "Data" instead of "Date". The name misleads readers and makes the method harder to find next to openDecommissionDatePicker. Rename it so the intent is clear, with no change in behaviour.

The private method openDataPicker opens the purchase-date picker. Its doc says it rejects dates in the future and writes the chosen day in serverDateFormat.date. Its only caller is the purchase-date click handler in initView, which passes asset.purchaseAt or an empty string. The KDoc on openDecommissionDatePicker also refers to it by name, as "same flow as openDataPicker". "Data" is plainly a typo for "Date". The sibling openDecommissionDatePicker already uses the correct word, so fixing this one makes the pair consistent and searchable.

The method is private, so the rename stays inside this fragment. I have to update the definition, the call site in the purchase-date click listener, and the comment on openDecommissionDatePicker so it does not point at a name that no longer exists. I'm deliberately not renaming the purchaseAt parameter or touching the date-parsing logic, because this is a pure naming fix. No behaviour changes, so compiling cleanly is the real check. I'll also search the file for any remaining "DataPicker" text in comments.